The bean for a plan's net-value curves does not resolve cleanly. Its two list fields and their getters and setters refer to element types written with a `$` in the name, and those types do not exist in a form the rest of the app can name and use. The detail screens that load and chart these curves depend on the bean. Each point in both series, the plan's and the stock market's, should carry a date and a net value as plain text, so the response can be read into the bean and plotted.

Right now `IMPCuvesBean` holds `impNetValue` and `stockMarketNetValue` as lists typed with `IMPCuvesBean$ImpNetValueEntity` and `IMPCuvesBean$StockMarketNetValueEntity`. I don't know where those `$` names come from. The class body declares neither type, so its source can't name them and callers can't work with the points. The activities that call `loadNetValue` and hand the result to chart code need an element type they can actually reference. `BrokerBean` has the same problem with its brokerage entries, and I'm fixing it alongside this one.

I'll declare both entity types as public static nested classes inside the bean. Each gets a public no-arg constructor and a `date` and `netValue` pair of String fields with getters and setters. Then the list fields and accessors refer to `ImpNetValueEntity` and `StockMarketNetValueEntity` by plain name. I'm making them static because a response deserializer, probably reflection-based, can't easily build inner classes that need an enclosing instance. The default constructor covers the same need. The two classes have identical shapes, so I did consider one shared point class. I'm keeping two because callers already reach the series through separately named accessors, and distinct types leave room for the series to diverge. Both fields stay String, and the javadoc says callers must parse date and value before sorting or plotting. Malformed or missing values show up there as parse failures or nulls, not in the bean.

The activities that consume `IMPCuvesBean` and the chart utilities still need a check to confirm their references to the element types match the new names. A test should deserialize a sample payload containing both arrays and assert that each point's `date` and `netValue` strings come through unchanged. It should also check that a missing field stays null and that an absent array leaves the list null.